In the shopping cart's checkout code, the list that collects the selected goods' SKU entries for the order confirmation is named `behaviors`. That name has nothing to do with what the list holds or where it goes, and it makes `settlementGoods` harder to read and review. The list should carry a name matching its contents and the `sku_list` field it fills. Behaviour should not change.

In `settlementGoods`, I loop over `selectGoodsList` and fill two lists side by side. `cartIds` gets each `cart_id`. The other list gets a `ConfirmOrderItem` holding the `sku_id`, a `coupon_id` of 0 and the `shop_id`. That second list is then passed as `sku_list` into `ConfirmOrderInfo`, which is serialized with Gson after "&params=". The list is called `behaviors`, which is unclear; nothing about it describes behaviour. The comment above the loop also says "cartIds and behaviors", so the misleading name shows up in the explanation too.

I'll rename the local to `skuList`. It mirrors the `sku_list` parameter it feeds, and it reads naturally next to `cartIds`. I could have gone for something like `orderItems` after the element type, but matching the field name makes the hand-off to `ConfirmOrderInfo` obvious. The variable is local, so only its declaration, the `add` call, the constructor argument and the comment change. The comment must still say the two lists are filled in the same loop and line up one entry per selected goods.

Nothing serialized changes, because the field is still `sku_list`. A test that checks the generated URL's params for a few checked goods should give the same JSON as before.